The recents/feed screen registers a scroll listener on its scroll view every time its view is created, and it never unregisters it. The listener lives in the window-level tree observer and captures the fragment, so each time the view is destroyed and recreated (tab switches, back stack), another stale listener piles up. These old listeners keep firing on every scroll and keep the fragment referenced. We want the scroll listener released when the view is destroyed, so listeners no longer accumulate or leak across view recreations.

Right now the view setup calls binding.scrollview.viewTreeObserver.addOnScrollChangedListener with an anonymous lambda and keeps no reference to it. The lambda already guards against a null _binding, because callbacks can arrive after onDestroyView. That guard prevents crashes, but it also shows that the listener outlives the view. Nothing ever removes it, so each onCreateView adds one more to the observer, and every scroll runs all of them.

To remove the listener I need the same instance back. So I'll store it in a nullable property, scrollChangedListener, of type ViewTreeObserver.OnScrollChangedListener, and register it from there. The body of the listener stays the same.

The obvious move would be to call binding.scrollview.viewTreeObserver.removeOnScrollChangedListener in onDestroyView. By that point, though, the view has already been detached from the window. A detached view hands back its own fresh, empty observer, and the listener is not in it. While the view was attached, the listener was merged into the window's observer. So I'll remove it through requireActivity().window.decorView.viewTreeObserver, which reaches that window observer. I'll do this before _binding is nulled, and then clear the property.

The removal and clearing both happen in onDestroyView. The property is only set to a listener during view setup. Because it is nulled afterward, a second destroy does nothing. requireActivity() should be safe inside onDestroyView, since the fragment is still attached then.

A test should recreate the fragment's view several times, scroll, and check that the scroll callback runs only once. It should also check that the destroyed fragment is no longer reachable from the window's tree observer.